The generated Gson type adapter for UserFeedback does not match Gson's TypeAdapter contract. Its read and write methods take reader and writer types from `json`/`app.json` packages instead of Gson's streaming JsonReader, JsonWriter and JsonToken, so the overrides do not line up with Gson's API. The adapter should compile against and work with Gson's streaming API, like the other domain adapters.

The adapter inside UserFeedbackImpl declares read(json.JsonReader) and write(json.JsonWriter, UserFeedback). It compares peek() against app.json.JsonToken.NULL, both for the top-level null check and for skipping null-valued keys. These types are not com.google.gson.stream classes, yet both methods are marked @Override. That override probably cannot resolve against Gson's TypeAdapter, whose abstract methods take com.google.gson.stream.JsonReader and JsonWriter. The method bodies already call Gson-style names: nextNull, hasNext, nextName and nullValue. So only the type references are off.

The fix is to point the parameter types and the JsonToken comparisons at com.google.gson.stream, using fully qualified names as the file already does. I'm not adding imports. The same substitution is needed across the sibling Impl adapters (TemporalStation, VoucherInvoiceItem, JourneyInvoiceItem). The AutoValue adapters also need their odd a_2/b_2/c_2 types and short method names replaced. The behavior must stay the same: a top-level JSON null reads as null, a null-valued key is skipped so the comment stays null, and a null object is written as JSON null. A round-trip test through Gson should pin these cases down.